The prescription test still drives the pharmacy cart through its old view binding. It clicks the binding's code text and confirm button directly, because the cart used to draw none of its own words. Now the cart screen shows its prescription row and place-order button as visible text. The test should tap those by their labels, the way a user would and the way it already handles the attach and past-prescription screens. That way it checks what the user actually sees, not the hidden listeners.

Right now the test reaches into the cart fragment's view through DataBindingUtil.getBinding to get a CartScreenBinding2. It calls performClick on codeText to open the attach-prescription screen, then calls performClick on confirmButton twice: once to reach address selection and once to place the order. The comment explains why. The pharmacy cart drew none of its words, so the test fell back on listeners. That fallback no longer fits, since the cart's screen is meant to be drawn now. Clicking bound views directly would still pass even if the visible labels were missing or wired to the wrong action.

I'll replace all three clicks with Drawn.tap on the cart activity. For the row I'll use the R.string.prescription label, and for both order taps R.string.placeOrder. I'll use the string resources rather than literal text, because the cart probably shows these words through its localized resources. That also keeps the test correct if the wording changes. Once these are gone, nothing uses CartScreenBinding2 or the cartScreen variable, so I'll drop both the import and the local. The stale comment about issue 59 goes too. The rest of the flow stays the same: clearing started activities, awaiting the next started activity, feeding back the attach result and the address result, and asserting that OrderStatusActivity launches.

One thing to check is that Drawn.tap finds exactly the right element. If "Place Order" or "Prescription" appears more than once on the cart, the tap could hit the wrong one. The second placeOrder tap should run only after the address result has been received, and that order stays as it is now. The test should pin down that tapping the visible prescription label opens the attach screen, and that tapping the visible place-order label leads first to address selection and then to order status.